The app carries its own collection helpers (joining, chunking, first, sorting and similar) that repeat what the Kotlin standard library already provides. In the main activity, the folder-setting values for video, image and music are still built through the local join helper, with an unclear trailing argument. I want these call sites to use the standard library's collection functions directly, so there is one well-known implementation instead of a private copy. The stored comma-separated folder values must come out exactly as they do now, because existing settings are read back by splitting on commas.

Right now the main activity writes three folder settings during the migration step: "custom_video_folder_value", "custom_image_folder_value" and "custom_muisc_folder_value". For each one it reads the existing comma-separated value, keeps the non-blank entries, puts "folder_media" at the front and joins the list back with CollectionUtils.joinToString(list, ",", null, null, 0, null, 62). The first-run defaults block does the same for the video and image keys, joining "folder_nickname" and "folder_aweme_id". It is hard to tell what the final 62 means from the call alone. Probably it marks the parameters after the separator as defaulted, but the call site does not say so. That hidden convention is why I want to stop using the local helper.

I will call kotlin.collections.CollectionsKt.joinToString and pass every argument explicitly: separator ",", prefix "", postfix "", limit -1 (no truncation), truncated "..." and transform null. With a limit of -1 the truncation marker never shows up, and a null transform means each element's own string form is used. The output is then exactly the elements joined by commas. That format is what the later split on "," expects. I am choosing this over a cleaner local wrapper because the goal is to drop the private duplicate, not to add another layer. The same change is happening elsewhere: chunked in the compose grid, first/toSet/toList in the share action, and sortedWith/firstOrNull in the media folder content. This call site should match them.

The main edge cases concern the stored string. Each migrated list always holds at least "folder_media", so the join never sees an empty list here. A blank result would only come from the helper itself. A long folder list must not be cut short, and that is why the limit has to stay at -1 and not a positive number. The odd key "custom_muisc_folder_value" must stay spelled as it is, and I am leaving it alone. The elements are already Strings, so a null transform changes nothing about how they are written.

Besides swapping the calls, I need to import kotlin.collections.CollectionsKt and drop the unnamed.CollectionUtils import from this file. Whether CollectionUtils, CollectionOps and IterableUtils can be deleted altogether still needs a look across the rest of the project. Other callers may remain, and I won't remove them until a search comes back empty. The ComposeScreenLambda call site now gets a List back instead of an ArrayList. That is fine there, because it only uses size and element access.

A test should pin down the exact strings written. Migrating stored values "a,,b" should produce "folder_media,a,b", with the blank entry gone and no prefix, suffix or trailing comma. The fresh-install defaults should produce "folder_nickname,folder_aweme_id" for both the video and image keys. A list longer than any plausible limit should come back untruncated, with no "..." in it. Finally, splitting the written value on "," should give back the same list that was joined.